LitterBearNet and ResponseStatus are being moved into the yapp area, LitterBearNet to the yapp network package and ResponseStatus to the yapp bean package. This repository class, which loads the conversation list, still refers to them by their old locations. Its references need to follow the new packages so the file compiles again, with no change in behaviour.

This repository class imports LitterBearNet from com.melvetia.xiaozhuxiong.network and ResponseStatus from com.melvetia.xiaozhuxiong.products. It uses them next to RxNetHelper, RxSubscribe, DataResult and ConversationListBean to fetch the conversation list. Those two classes now live under com.melvetia.xiaozhuxiong.yapp, in yapp.network and yapp.bean. Once the old packages no longer hold them, the old imports stop resolving. I only need to repoint the two imports. DataResult stays in products, and the method bodies stay as they are because the simple class names don't change.

I'm not adding re-export shims or wildcard imports in the old packages. Every caller is moving over at once: the repositories in choose, footprint, alerts, hall, offer and vendor get the same two-line edit, and the one in yards also gains a GoodYardResultBean import. I still need to check for any leftover file that imports the old paths or uses them fully qualified. The check that matters is a clean compile of the whole module, plus a quick run of the conversation list request to confirm it behaves exactly as before.